The HelloWorld client, child and sub-child interceptor and service-reference classes in the SCA helper's test/util code are full of redundant noise. Every delegating method casts its already-typed `impl` or `service` field back to its own type. Value-returning methods also store the result in a temporary before returning it, and some void methods end with a bare `return;`. This makes the classes harder to read and hides what they do: a null check followed by a one-line delegation. I want these classes cleaned up so each method delegates directly, with no change in behaviour.

`HelloWorldClientFcInItf` guards each method by throwing a NullPointerException with the "complementary interface is not bound" message when its target is missing. It then calls `((HelloWorldClient)impl).someMethod(...)`. For `getRef`, `getComponent` and `getName` it declares a local `ret`, assigns the call's result to it and returns it. The sibling classes follow the same pattern: `HelloWorldClientFcSR`, `HelloWorldChildFcSR`, `HelloWorldChildFcInItf` and `HelloWorldSubChildFcInItf`. The child classes also use `_sca_r` or `_r` temporaries and trailing `return;` statements. None of this changes what the code does.

I believe the cast is redundant because these classes inherit a field typed by a generic parameter. `HelloWorldChildFcInItf` extends `TinfiComponentInterface<HelloWorldChild>`, `HelloWorldSubChildFcInItf` extends `TinfiComponentInterface<HelloWorldSubChild>`, and `HelloWorldChildFcSR` extends `ServiceReferenceImpl<HelloWorldChild>`. Inside those subclasses, `impl` or `service` is already statically the right type, so the casts compile to nothing useful. For the client classes, the class declaration sits outside the hunks I'm editing. I still need to confirm that they bind the same generic parameter to `HelloWorldClient`. If `impl` is a raw `Object` there, dropping the cast won't compile.

My plan is to call the method directly on the field. Methods that return a value will return the call's result directly, and the `return;` lines go. The null-check blocks and their message text stay exactly as they are. Method signatures and `throws SCAException` clauses also stay unchanged. I keep the null checks rather than relying on the JVM's NullPointerException, because the explicit message is the documented behaviour.

The cleanup could be pushed further, for example by folding the guard into a helper. I'm not doing that, because these classes mirror generated interceptors, and keeping their shape makes them easy to compare against what the framework produces. Removing casts cannot change dispatch, since the runtime object is the same and overload resolution doesn't depend on the cast when the static type already matches. The other files that change alongside this one need the same treatment, and I'll check the rest of the SCA helper's util classes for the same pattern.

A test only needs to confirm that behaviour is unchanged:
- invoking each method through the interface with a bound implementation delegates and returns the implementation's value;
- invoking with an unbound target still throws NullPointerException with the same message.

Whether the project builds tells me the generic typing assumption holds.